The data-binding implementation classes compare and notify variable ids using raw integers such as 26 or 10. If the variable ids are ever renumbered, for example when a layout variable is added, these checks silently stop matching. Bindings should refer to the ids by variable name so they stay correct.

Right now LayoutCarLicensePlateInputBindingImpl checks `26 == variableId` in setVariable before calling setOnClickListener with the CarLicensePlateInputView. setOnClickListener sets dirty flag 1L and calls notifyPropertyChanged(26). The literal only works while 26 happens to be the id of onClickListener. That numbering probably depends on the set of variable names across the module. So any new or removed variable can shift it, and then setVariable returns false or notifies the wrong property. I'm importing the package's BR class and using BR.onClickListener in both places. This keeps the comparison and the notification tied to the same symbol.

I'm not hardcoding updated numbers. That would just move the same fragility. The same literal pattern appears in the dialog bindings too: ExamTip, ClearExerciseHistory, ExamResult with examScoreEntity, ExerciseIndex with currentIndex, rightNumber, totalNumber and wrongNumber. The plate keyboard binding has it in both code and comments, so all of those move together. A test should set each variable via setVariable using its BR constant and check that it returns true. It should also check that an unrelated id still falls through to the else branch.